Several test classes sign the seed viewer in the same way, each with its own copy of the steps. They open home, call the account service's login with the seed viewer's email and password, then wait until the user counts as logged in. The playback tests keep a private helper for this, the download tests inline it in their details helper, and the licence-job tests repeat it in setup. The sign-in should live in one shared place that every test suite uses, so the credentials and the wait are kept in a single spot and cannot drift apart.

Right now the playback test class has a private static signedInHome() that calls StartApp.openHome(), then new AccountService().login("viewer@example.com", "Popcorn123", null), then StartApp.runUntil(UserUtils::isUserLoggedIn), and returns the MainActivity. Four tests use it: the owned-film playback test, the trailer test, the no-rights refusal test and the cellular-dialog test. The same three steps appear inline in the download tests' harborLightsDetails() helper and in the licence-job tests' start() setup. So the seed credentials and the logged-in wait are written out three times.

Nothing is broken yet. The cost is upkeep. If the seed viewer's credentials change, or the wait needs a different condition, someone has to find and edit every copy, and one missed copy leaves a suite signing in differently from the rest. StartApp already owns launching the app and waiting (openHome, runUntil), so signing in belongs beside them as a sibling of openHome(). The new method opens home, logs the seed viewer in through AccountService with no sign-in screens, waits on UserUtils::isUserLoggedIn, and returns the activity.

I considered a shared base test class or a JUnit rule. Those would change how each suite is built, while the suites already call StartApp statically, so a static method fits without any restructuring. Passing the credentials in as parameters is also possible, but every caller uses the same seed viewer, so that would add noise with no use today. Callers that need a launch intent still call openHome with an intent. I am not adding a signed-in variant of that until some test needs one.

The playback class drops its private helper and its AccountService and UserUtils imports, and all four call sites switch to the shared method. In the download tests, harborLightsDetails() now opens home signed in through the shared method before tapping the card. Its AccountService import goes, but UserUtils stays because something else in that file probably still uses it; I'll confirm with the compiler. The licence-job setup makes the same swap and loses both imports. StartApp gains those two imports. The order of events does not change: home opens first, login happens after, and the wait blocks until logged in. In the licence-job setup, DeviceMedia.onWifi() still runs after sign-in. In the playback tests that call it, onWifi() still runs before it. Timing should be identical.

This is a pure refactor, so no new test is needed. The existing playback, download and licence-job tests serve as the check. They must still pass unchanged, including the heartbeat, the trailer stream-init, the refusal when the title has no rights, and the cellular-dialog assertions. If anything regresses, the likely cause is login racing the launch. The wait inside the helper is meant to guard against that.